The binding classes look up view IDs such as tvTitle and tvContent through several different holders: AppResources.Id, app.databinding.Id, R.id, and a viewbinding2 R class. The tvTitle/tvContent slot map in TitleContentBinding should take its IDs from the same single shared source as the other bindings, so every binding resolves IDs the same way.

Right now TitleContentBinding fills sViewsWithIds with AppResources.Id.tvTitle in slot 1 and AppResources.Id.tvContent in slot 2. Its neighbours are inconsistent. Some use AppResources.Id, some use the fully qualified app.databinding form, ScrollTitleContentBinding uses app.R, and DivideContentBinding uses viewbinding2.R. I'm moving every binding onto app.resources.ViewIds so there is one place that owns these constants. For this file that means importing app.resources.ViewIds and switching both puts to ViewIds.tvTitle and ViewIds.tvContent. The slot numbers stay the same, and mDirtyFlags and the rest of the class don't change.

I'm using a short import here because it matches the sibling files that import ViewIds. ShowAllBinding also references a layout, so its layout reference moves to a separate ResourceIds2 holder. I still need to check that ViewIds defines tvTitle and tvContent with the same values the old holders gave. A test should inflate the layout and confirm that slots 1 and 2 resolve to the title and content views.